The FlagAction class is hard to read because its constructor parameters and local variables carry meaningless names such as obj, z, function0, function02 and stateBackHandler2. Someone reading a constructor signature or the invoke branches cannot tell what each value means without tracing its assignments. The parameters and locals should be named after what they hold, the action and the flag, and the back handler's enabledChanged listener. Behaviour must stay exactly the same, so anyone building or calling FlagAction sees no difference.

FlagAction keeps three fields: kind, action and flag. Both constructors take the wrong names for these, one as obj and z, the other as z and function0. Inside invoke, the StateBackHandler branches give the handler's listener the local name function0 in one place. In the other place the names are stateBackHandler2 and function02, which suggest a second distinct value when there is only one. I want each name to say what it holds: the constructor parameters become action and flag, so they match the fields they set, and the listener local becomes enabledChanged after the field it is read from.

The change is only a rename. Each constructor still assigns the same fields in the same order, and the second one still fixes kind to 1. In invoke, the store to enabled still happens before enabledChanged is invoked, so the listener sees the new value as the nearby comment says. The null check and the break statements stay as they are. The case-1 branch can reuse the plain names stateBackHandler and enabledChanged because it declares them inside its own inner switch block, but I still need to check that those names do not clash with another local in the same scope, or the class will not compile.

Parameter and local names in Java do not change how callers use the class. So no other files need to change, and positional call sites keep working. No new test is needed. Existing tests of the back-handler enable path should still pass, especially one that checks the listener fires after enabled is updated and that a null listener is skipped.